The ad touch control tracks its suspended state by overriding the general pause/resume callbacks it inherits, so ad suspension is tied to the presenter's broader lifecycle. Suspend and resume for the touch control should be separate, explicit signals the ad control can react to.

Right now LegacyTouchAdControl overrides onPause and onResume. onPause calls up and sets suspended. onResume checks pausedForDrag. When a drag pause holds and mediaPlayer.getPlaybackTracker() is non-null, it only notifies the overlay-ready listeners and skips super.onResume(). When no drag pause holds, it calls super.onResume(). Both paths then clear suspended. Because this rides on the inherited pause/resume methods, the ad control's suspend logic is mixed into whatever those methods mean further up the hierarchy. I plan to give LegacySimpleTouchControl its own empty onSuspended and onResumed hooks, plus an onDrag hook, and have the ad control override those. I'd rather do that than keep special-casing inside the existing overrides, which would leave the two meanings tangled.

The side effect is that the ad control no longer calls up to onPause and onResume, so whatever those did for it needs checking. Every caller that suspends or resumes the touch control has to switch to the new names, and that probably means other files. Tests should pin down three things: suspended is set on suspend, it is cleared on resume whether or not pausedForDrag holds, and the drag path still notifies the overlay-ready listeners without calling the superclass resume.